In the product search window for DA AIE 815, the table has four search fields: NC code, CPA, number and product. Each field filters on its own. Whatever the user types in one field replaces the filter set by the others, so typing a CPA after an NC code shows every row matching the CPA and ignores the code. Clearing any one field brings back all rows even if the other fields still hold text. The filters should combine, so that the table shows only rows matching every field that has text. That way the user can narrow a search step by step.

Right now each of the four text listeners (codicenc, cpa, numero, prodotto) calls filteredData.setPredicate with a lambda that looks only at its own newValue. If that value is empty the lambda returns true. If the matching column contains it, ignoring case, it also returns true. Since a FilteredList has one predicate, the last field edited wins and the others are dropped. That is why combined searches fail and why clearing a field restores the whole list.

The smallest fix keeps the listeners as they are. Anywhere they would return true, they instead check the row against all four fields. I'll write a helper that reads each TextField's current getText() and tests it against its column: editText_numero against getColumn_progressivo, and the others against the columns of the same name. A field that is null or empty always matches, and otherwise the match is a case-insensitive contains. I could merge everything into one listener that rebuilds the predicate, or bind the predicate to all four text properties. Both would reshape the listener setup. Keeping the current structure and adding the combined check is the smaller change, and the same approach goes into the vessel-file controller for its three fields, so the two windows act alike.

Edge cases: the listener's newValue and the field's getText() should be equal while the listener runs, so checking the field again inside the helper costs nothing more than repetition. Column values are still lowercased without a null check, as they are today. If a getter can return null that would throw, but the existing code already assumes it can't, so I'm leaving that alone. Because the helper lowercases both sides, mixed-case input behaves the same as before.

A test should type into two fields one after the other and check that only rows matching both stay. It should then clear one field and check that the other field's filter still applies. The vessel-controller test does the first part of this with the code and description fields. A similar check here would use editText_codicenc and editText_prodotto against known rows.